The composable bodies call app.core.ya1.o for parameter null checks and return app.core.he3.a as their unit value. Those names say nothing about what the calls do, which makes the screen code hard to read and review. They should use the standard Kotlin null-check intrinsic and Kotlin's Unit directly, with behaviour unchanged.

In CardLayoutContent.e, the body first checks the BoxWithConstraints scope with ya1.o(scope, "$this$BoxWithConstraints"). At the end it returns he3.a, whether the content ran or composer.skipToGroupEnd() was called. The same two helpers appear in NavigationAction, EffectSettingsContent, EffectScreens and probably other files. The call pattern shows ya1.o as the parameter null-check intrinsic and he3.a as the Unit singleton, only under unclear names. So I am replacing them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, keeping the same argument strings and return value. The alternative would be to rename he3 and ya1 inside app.core. That would keep a private copy of something the Kotlin runtime already provides.

In this file the work is swapping the imports, adding kotlin.jvm.internal.Intrinsics, and dropping the ya1 import. The changed-bits logic and the skip path stay as they are. Comments elsewhere that mention he3.a need updating to match. Once nothing uses he3 and ya1, they can go, but only after a project-wide search. A test should confirm that e returns Unit.INSTANCE on both the executing path and the skip path.